The zoom-to-fit logic in the history map views uses names that say little about what they hold. There is a callback parameter called just `i`, a threshold array called `dis` or `level_array`, a distance called `scope` or `nroadLength`, and marker variables such as `soption` and `bdescriptor`. I want these renamed to descriptive camelCase names across the map screens so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this fragment, the method that zooms to the track builds an array of descending metre thresholds called `dis`. It takes the truncated integer start-to-end distance as `scope`. It then raises `level` from 3 while `level < 20` and `dis[level - 3] >= scope`. The existing comment explains the array as "dis[k]" and works through the 800 m example and the edge cases: over 2,000,000 m stays at 3, 0 m reaches 20, and the index never passes 16. `dis` reads like an abbreviation of "distance" but actually holds thresholds, and `scope` is the real distance, so the names point the wrong way. I'll call them `thresholds` and `distance`. The map-status callback's `i` becomes `reason`, which says what the int carries. The same renames go into the sibling fragment and the activity so all the map screens agree. The activity also gets camelCase names for its marker and center variables.

This is a pure rename, so the threshold values, the `< 20` cap, the `>=` comparison and the cast must all stay exactly as they are. The explanatory comment has to move with the rename, with "dis[k]" becoming "thresholds[k]", and its examples left unchanged. I'm not changing the algorithm or merging the duplicated arrays into a shared helper, because that would go beyond a naming cleanup. The zoom levels at 0 m, 800 m and distances above 2,000,000 m should stay unchanged.